The QR scanning code is hard to read and maintain. ZXing types are written out as fully qualified names throughout the viewfinder, decode thread, decode handler, capture activity and bitmap source. Some names are misleading: the capture activity's accessor for its viewfinder is called `checkVersion`, and its handler field is called `decodeThread`. A few unused locals and imports are also left lying around. I want this code cleaned up so that it reads naturally and the names say what things are. Scanning behaviour must stay exactly as it is today.

Right now the viewfinder keeps its two lists of candidate points, `possibleResultPoints` and `lastPossibleResultPoints`, typed as lists of the fully qualified `com.google.zxing.ResultPoint`. The same long name appears in its constructor, in the `onDraw` loops that draw the circles, and in `addPossibleResultPoint`. The sibling classes do the same with `MultiFormatReader`, `Result`, `HybridBinarizer`, `ReaderException`, `BarcodeFormat`, `ResultPointCallback`, `LuminanceSource` and `Gson`. None of these names clash with anything else in scope, so the long form only adds noise.

For the viewfinder, the fix is one import of `com.google.zxing.ResultPoint` and the short name everywhere it is used. The list handling stays exactly as it is. The allocation of the ArrayList with capacity 5 stays, and so do the synchronized blocks around iteration and insertion and the swap of current into last during draw. I could have left the view alone and only renamed things elsewhere. But the callback in `CaptureActivityHandler` already imports `ResultPoint` and passes it straight into `addPossibleResultPoint`, so it is better if both ends read the same way.

The renames matter more than the imports. `CaptureActivity.checkVersion()` actually returns the `ViewfinderView`, so it becomes `getViewfinderView()`. Its field `decodeThread` holds a `CaptureActivityHandler`, not a thread, so it becomes `handler`. That keeps it from being confused with the real `DecodeThread`. The call site in `CaptureActivityHandler`'s result point callback has to move to the new accessor. I should search the project for any other callers of `checkVersion`, because a leftover one would stop compiling. A few dead pieces go at the same time. In `DecodeThread`, the `SharedPreferences` lookup is never read, so it and its imports can be removed. In `MerchantInfoTask`, the `unique_id` parse from the url is unused, because `getMerchantInfo` already receives the whole url.

There is no behaviour change to pin down beyond the fact that the project compiles. A manual scan should still show the large circles at alpha 160, fading to the small circles at alpha 80 on the next frame. It should also still deliver results to `handleDecode` and release the handler in `onPause`. One thing to watch is removing the `unique_id` computation. It had no side effects apart from a possible exception from `substring` if the url lacked "id=" (`indexOf` returning -1 would give index 2, which only fails on very short urls). So a very short url now reaches the server call rather than failing locally. That is probably fine, but it is worth a quick check.